Locals that hold Compose modifiers use a mix of types: an unclear `nk1`, `UiModifier`, `FillElement` or `FillModifierBase`. In this photo detail row those variables should be typed as the standard `Modifier` instead. That makes the layout code readable and consistent with the other screens.

In PhotoDetailInfo the row and the text column each get a modifier back from `j70.resolveLocalModifierGroup`. One call passes `kk1.DEFAULT`; the other passes a `LayoutWeightElement(1.0f, true)`, the weight that lets the column fill the width left after the badge. Both results are stored in locals typed `nk1`, a name that says nothing about what the value is. The same kind of value is typed `UiModifier`, `FillElement` or `FillModifierBase` in other files. I want all of them declared as `Modifier`, so the type reads the same way across the code base.

This is a change to declarations only. The calls, their arguments and the node emission stay as they are. It only compiles if `resolveLocalModifierGroup` is declared to return `Modifier`, or something assignable to it, so its signature in `j70` still needs a look. This file may also need the `androidx.compose.ui.Modifier` import, and the other files that use `nk1` or `UiModifier` should be moved over in the same change. There is no change in behaviour to test; a clean build and the existing layout checks are enough.